The KeccakP200Round in CipherFactory is built through a longer constructor form: besides the list and the dispatched string, it passes 0, 4 and null. That form looks like a defaults helper. The object should be built with just the list and the string, so the call reads plainly.

Right now CipherFactory builds a KeccakP200Round by passing the list, the String cast from the CryptoProWrapEngine.ComponentActivity dispatch on the config, and then three more arguments: 0, 4 and null. That trailing shape, an int, a mask-like value and a null marker, looks like a synthetic defaults overload where the mask says which parameters fall back to defaults. Calling it directly makes this spot depend on how that mask is read, and it is hard to follow. I want to call the two-argument constructor with the list and the string. I think it gives the same defaults, but I need to confirm that the two-argument form exists and behaves the same.

The String cast and its comment stay exactly as they are, because the dispatched call still has to return a String for this config. The state and guard arithmetic after it stays untouched. No other callers change. A test should check that the constructed KeccakP200Round ends up with the same list and string, and the same defaulted fields, as before.